The logging code still relies on the Firebase Analytics Kotlin extension helper and on Java-style getters of AppData. With AppData moving to Kotlin properties, and the extension helper probably leaving the dependencies, the logger must keep producing the same events and parameters.

Today logScreenView calls the ktx logEvent builder with a param block to send SCREEN_VIEW carrying SCREEN_NAME set to screenName.displayName. The bundle builder below fetches the AppsFlyer ID through AppData.getAppsFlyerUID() and adds it as af_id only when it is non-null. With AppData rewritten in Kotlin, that ID becomes a property, so the getter call has to become AppData.appsFlyerUID. Instead of keeping the ktx import for a single call, I build a plain Bundle with putString and pass it to the core logEvent. Bundle is already imported, so nothing new is needed.

The event name, the parameter key and its string value stay exactly as before. The null check on the ID also stays, so the bundle can still be empty when there are no parameters and no ID. Other callers need the same rename. PlayCountListener, for example, moves from getLoggedInUserId() to loggedInUserId, and the rest of the project probably needs a search for the old getters. A test should check that a screen view still logs SCREEN_VIEW with the display name, and that af_id appears only when an ID is present.